Some instrument pages load their own interstitial ad when they open. Tapping those same pages from the Home list or from search triggers a second interstitial in the launching screen, so users can get two ads for one tap. This happens for Killian Nasal Speculum on Home, and for Periosteal Elevator and Urine Collection Bag in search. Each page opening should request at most one interstitial, and tests should guard against the double request.

In Home's child-click switch, case 6 calls LoadAd() before starting Killiannasalspeculum. In the search screen, the "Periosteal Elevator" and "Urine Collection Bag" branches call LoadAd() right after startActivity. These pages probably load an interstitial of their own, so the launcher's request stacks a second ad on top. The fix is to drop LoadAd() from those three launch paths and keep it where the target page does not request its own. I don't want to move or rework the ad logic. Other cases should keep their current behaviour, and it is worth checking whether any other target pages also load their own ad.

The tests read the private "interstitial" field through reflection with a shared helper, requestedAd. In HomeTest, I open Crocodile Forcep first and take its ad object. Then I tap position 6 and assert the field is still the same instance, so no new request replaced it. In SearchTest, for each of the two search names, I assert the field stays null after launch. That relies on nothing else in search having requested an ad first.